Only one job test class leaves the fake server freshly seeded for the next test. Every other job test still resets the server too late: the app reads the server's options as it starts, before the shared reset runs. All job tests should begin with a seeded server, not just this one.

Right now JobTest calls server.reset() in a @Before method. According to the note in BranchFinderJobsTest, the app reads its options as it starts, and that happens before JobTest's @Before reset. So whatever the previous test left on the server is what the app sees. BranchFinderJobsTest works around this on its own. It has an @After that resets the server, and a @BeforeClass that sets java.vm.name to "Dalvik" so Retrofit hands its answers to the main looper, as on a device. Other subclasses get neither.

The fix belongs in the base class. I'll turn resetServer into an @After there, with a comment saying why, so each test leaves the seed for the next one. With that in place, the subclass's own @After only repeats the reset and can go. JUnit runs @After even when a test fails, so a failing test still leaves the seed behind. What happens for the very first test, which has no earlier @After, still needs a look; probably the server starts out seeded. The Dalvik @BeforeClass can go from the subclass only if JobTest sets the same property. JobTest already imports BeforeClass, so it probably does, but I need to confirm that before dropping it. A test run should show BranchFinderJobsTest passing with no hooks of its own, and two job tests run back to back should both see the seeded options.